In the group message parser, the delay-tag handling keeps the value of the "stamp" attribute in a variable called endTime, and the parsed result in dt2. Neither name says what it holds, which makes the timestamp logic harder to follow. Rename both so they describe their contents. Parsing behaviour must not change.

When the parser meets a "delay" tag, it reads the "stamp" attribute into endTime. It then parses that value with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", stores the result in dt2, and passes dt2.getTime() to gMessage.setMsg_Date. If parsing throws ParseException, the stack trace is printed and the date is left as it was. The name endTime suggests the end of some interval, but the value is simply the delay stamp. dt2 hints at a dt1 that doesn't exist. I'll rename them to stamp and date, matching the attribute and what the value is.

This is a pure rename. The format pattern, the default-time-zone parsing and the swallowed exception all stay as they are. The comment already describes that behaviour. Other parsers are getting similar naming tidy-ups, so this one fits with them. No new test is strictly needed. An existing or quick test that feeds a matching stamp and a malformed one should show identical results before and after.